The score screen hardcodes values the rest of the game also depends on. It loads its brick background from a literal "portal/" asset directory, and it builds its time and combo rows, and the running total, from literal multipliers of 25 points per second and 150 points per combo. The in-game points display and the other screens carry their own copies of the same numbers and path. If the theme or the scoring rates change, the score screen drifts out of step with gameplay and shows a total different from the one the player saw. The score screen should take these values from the game's shared settings.

Today ScoreScreen.onLoadResources loads "portal/gfx/red_bricks_01.jpg" into a RepeatingSpriteBackground through a hardcoded dir of "portal/". The layout code builds the time row label with String.valueOf(25) and the combo row label with String.valueOf(150). The tick handler then multiplies intCurrentTimeCount by 25 and intCurrentComboCount by 150, both for the row text and for totalPointsCounter. The comments already say these literals must match the multipliers used elsewhere. That is the trouble: the same constants are repeated in at least four places in this file alone, plus in the gameplay HUD, so one change missed anywhere makes the screens disagree.

The settings object I'm moving the other screens onto exposes themeDirectory, timeBonusPerSecond and bonusPerCombo. MainMenu and FallingMarblesGame switch their background and asset base paths to gameSettings.themeDirectory. FallingMarblesGame computes its live total from gameSettings.timeBonusPerSecond and gameSettings.bonusPerCombo. ScoreScreen should read the same fields rather than keep local constants. Private static finals in this class would tidy it up, but they would still leave a second source of truth apart from gameplay. The point is that the HUD total and the score screen total come from one definition.

Edge cases. themeDirectory needs to carry its trailing slash, because I keep concatenating "gfx/red_bricks_01.jpg" straight onto it, just as the other screens do. The integer truncation in totalPointsCounter stays as it is: the cast to int still applies to the whole sum, with bonusPointsCounter added before truncating, which matches the comment. The gameplay side computes from float seconds while the score screen counts whole intCurrentTimeCount units. That difference is unchanged and stays out of scope. I should probably check what type the multiplier fields are, so that the products and String.valueOf render as the integers they did before.

A test should pin down that, with the settings at 25 and 150, the score screen's final total for given time, combo and bonus counts equals the gameplay formula. The example in FallingMarblesGame's comment is 10 s, 2 combos and 40 bonus points giving 590. The test should also check that changing either setting changes both the row labels and the total together, and that the background resolves under the configured theme directory.